MasterCity decides which field_id slot a city uses by switching on raw influence numbers (20, 30). Nothing in that code says what those numbers mean, and the same codes are repeated across master data classes. The influence codes should be named once so that readers understand them and they stay consistent everywhere.

In MasterCity the influence is mapped to a slot index. 20 goes to slot 1 and 30 goes to slot 2. Every other value, including 10 and 0, falls to slot 0. The comment explains this, but the case labels themselves are bare numbers. MasterBindConditions has the same problem: it turns codes 10 through 90 into faction names with its own literals. I'm moving these codes into shared constants in Consts so both files refer to the same named values, and I'm importing Consts here. INFLUENCE_ID_GO stands for 20 and INFLUENCE_ID_SHOKU stands for 30.

Behaviour must not change. The constants have to be compile-time int constants holding exactly the old values, or the switch labels won't compile or will map differently. I'm deliberately keeping the default branch, so 10 and any unknown value still read field_id[0]. A test should check that influence 20 gives slot 1, 30 gives slot 2, and 10 or an unknown value gives slot 0. Other places that compare influence literals probably need the same treatment.